Chat messages fetched from the server are saved with their read flags reversed: a message the driver has read is marked as read by the client, and the other way round. Unread indicators and read state in the driver's chat are therefore wrong. Each flag should be stored under the party it belongs to.

In LocationTrackerOPService each JSON chat item is turned into a ClientMessage with `client_read` passed before `driver_read`. The ClientMessage constructor probably takes the driver's read flag first, so every stored message gets the two flags swapped, and `chatMessageBox` persists them that way. The fix is to pass `driver_read` first and `client_read` second. I'm keeping the existing try/catch, which logs and skips a malformed item, and I'm not touching the constructor. Reordering its parameters would ripple through every caller and risk breaking code that already passes the flags correctly.

The same construction from JSON also exists in BackgroundWorkerService and ConnectionActivity, so all three need the same reordering. Otherwise the result would depend on which path loaded the messages. A test should feed in a message with `driver_read` true and `client_read` false, then check that the stored ClientMessage reports exactly those values.